Our EventBus messages between screens are identified by bare integers like 4102, 4099 and 4101. These are scattered across modules, hard to read, and easy to mistype or mismatch between sender and receiver. Every poster and handler should refer to one shared, named definition of each event code instead of a literal.

Right now the order list fragment's onEvent checks for code 4102 and calls mRefreshLayout.autoRefresh(). OrderDetailActivity posts that same literal 4102 after a confirmed order. The link between them exists only because two people typed the same number, and a comment has to explain what it means. The same pattern holds for 4096 through 4101 in the login, settings, address, classify, news, ledou and me screens. I'll point all of them at named constants under AppConstants.MessageEvent in the base module. That is where the existing log strings such as "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN" already suggest they belong. I prefer that to a per-module constant or an enum, because every module already depends on the base lib, and the handlers compare plain ints in `when`.

The rename only works if every constant keeps its old numeric value. For example, REFRESH_ORDER_LIST must stay 4102, or a sender and receiver that are updated unevenly, with one still using the literal, would silently stop matching. Each file that uses a constant needs the AppConstants import. Behaviour should not change: the fragment still calls autoRefresh only on that one code. A test should post REFRESH_ORDER_LIST and check that the refresh fires, and also confirm that each constant equals its former literal.